The shared web service object keeps one set of call parameters for every caller. When two background threads make calls at the same moment, they can overwrite or clear each other's parameters and send the wrong request. Today callers avoid this by locking the shared instance around every call, so calls are serialized. Concurrent calls should each keep their own parameters, without callers having to lock.

At present CommonWebService holds a single LinkedHashMap of parameters. clearParameter and addParameter change that map, and GetResult walks its entries to build the SOAP body. Because Constants.webservice is shared, each caller in FlightDetail and Main wraps its clear/add/GetResult sequence in synchronized on the instance. That works, but it blocks each caller until the others finish, network time included. It also depends on every future caller remembering the lock. The root cause is that the parameter state is per-instance while the logical call is per-thread.

I can make the map thread-local instead. A ThreadLocal with an initialValue gives each thread a fresh LinkedHashMap. clearParameter, addParameter and GetResult then work on parameters.get(). Insertion order stays the same, so the body is built the same way. Making GetResult take its parameters directly would be cleaner, but it changes the API for every caller. A ThreadLocal keeps the current sequence and lets me drop the synchronized blocks in FlightDetail and Main.

The main edge case is threads that are reused: leftover parameters carry over to the next call on that thread, so callers must still call clearParameter first. Both current callers do. Main makes two calls in a row on one thread with the same cleared map, which still behaves as before. A test should start two threads that add different parameters at once and check that each request body holds only its own thread's values.